The delayed skeleton-inset task still relies on in-house text and density helpers just to unquote a cached JSON string, unescape its quotes and round dp values to pixels. We want this code to work without those helpers while parsing and applying header and footer margins exactly as before, so the helpers can be dropped without breaking the cached inset behaviour.

Right now DelayedTask trims the cached value, unwraps it with Strings.unwrap, turns escaped quotes into plain ones through StringReplacer.replace, and parses the result into a JSONObject. It reads "h" and "f" with a default of 0 and clamps negatives to 0. Later it multiplies each positive dp value by the density scale and rounds with DensityUtils.roundToPx before setting customTopMargin or customBottomMargin. Each of those steps has a standard Kotlin equivalent, so I'll use removeSurrounding("\"") and String.replace for the text, and roundToInt for the pixel conversion. That removes the three helper imports. Other call sites of these helpers probably need the same treatment, and that needs a check.

I have to be careful about matching semantics. removeSurrounding strips the quotes only when they appear at both ends, so a value with one stray quote is left alone and will likely fail to parse, landing in the existing catch. I'm not certain Strings.unwrap behaved identically, so I should look at it. roundToInt rounds halves upward, and I should confirm roundToPx did the same. Tests should cover a quoted, escaped payload like \"h\":56, missing keys becoming 0, negative values clamped, zero leaving a margin unchanged, and fractional densities rounding to the expected pixel count.